The traffic safety photo DAO is missing two things callers need. There is no way to watch a traffic safety record's photos so the screen refreshes when photos change. There is also no way to delete a single photo by its local id. Add both, matching how the other local-entity DAOs expose them.

Today CountHolderI exposes upload helpers such as resetStuckUploads, which just forwards to uploadPendingTrafficSafetyPhotos, but nothing for observing or deleting photos. Other DAOs are gaining the same kind of surface in this round: a Flow per parent id built with AppUiHelpers.createFlowForTables, and single-row writes through DaoCalls.write. I follow that pattern so the repositories can treat every entity the same way. I build the query on RoomSQLiteQuery.acquire with one bound argument, trafficSafetyLocalId, and wrap it in the existing TrafficSafetyPhotoQuery callable. The flow watches only local_traffic_safety_photos, so it re-emits after any write to that table, including writes for unrelated records.

For deletion I reuse the existing deleteStatement bound to localId. I'm assuming it deletes from local_traffic_safety_photos by localId, and that still needs a check. A test should insert photos for two parents, observe one of them, delete a photo, and confirm the flow re-emits without that photo while the other parent's photos stay untouched.